The bridge command that records the token id and device id the server sends still gets its context from the old context holder. The SDK now initialises a single holder for its application context and environment at setup. The command should use that one, so recorded ids reach the SDK's own preferences.

Today, when BridgeCommand receives a "tid" command with exactly three arguments, it builds a LogRecorder from ContextHolder.get().getContext() in the core.context package. If the token id or utdid is empty, nothing is recorded. The SDK's context now lives in a holder under internal.context. Its getInstance() singleton is filled by init(context, environment), which keeps the application context. If the command keeps reading the old holder, it may end up with a context that setup never populated. So I am switching both the import and the call to the new holder. Keeping a bridge in the old holder that forwards to the new one would leave two sources of truth.

One edge case is a "tid" command that arrives before init(). The new holder then returns a null context, and LogRecorder.record would probably fail on getSharedPreferences. I should check whether init always runs first. Other callers of the old holder probably need the same move, so I still need to look at them.

A test should init the holder with the Robolectric application and send a "tid" command with two ids. It should check that the "alipay_sdk_tid" preferences hold them. It should also check that an empty id leaves those preferences untouched.